The import of `android.app.Activity` in DispatchSupplierAlt is aliased as `SourceAwareActivity`. That name suggests a special activity type that does not exist, and it misleads readers. Reference the platform class under its real name so the cast in the fallback branch is honest and easy to read.

Right now the file imports `android.app.Activity` under the alias `SourceAwareActivity`. The only use of the alias is in the `else` branch of the `kind` dispatch, which casts `target` to it and reads the "UPSTREAM_SOURCE" string extra from its intent, falling back to an empty string. The alias adds nothing at the type level, because it is plain `Activity`. Someone reading the cast could easily assume there is a custom subclass with extra guarantees about carrying a source.

The fix is to import `Activity` directly and cast to it. Behaviour stays identical, since the aliased and unaliased names resolve to the same class, and the `?: ""` fallback for a missing extra is unaffected. The other branches, including the `2 ->` InMobi call, do not touch the alias. Import aliases in Kotlin are local to their file, so no other file can be using this one. A test is hardly needed, though one could pin that the fallback kind returns the extra, or "" when it is absent.